The comment list, for both received and sent comments, fails to bind or build. The adapter refers to its row layout and its reply and like click targets by unclear resource names that probably no longer match the project's layout. An item with no time also cannot be formatted. Rows should render and their reply and like areas should respond to taps.

CommentAdapter inflates each row from a layout referenced as n4 and registers child click listeners on ids rq and yh. These names are unclear, and they probably no longer match the row layout and its reply and like containers. I'm pointing the adapter at profile_card and at reply_layout and like_layout, which I expect are the current names for the same row and the same two areas. I still need to check that profile_card really holds the title, content, time, reply, like and count views that convert looks up, and that any click handler elsewhere switches on the new ids instead of rq and yh.

item.time appears to be nullable, while DateUtils.formatDateTime wants a plain value. I'm passing item.time ?: 0L, so a comment without a time shows the epoch date instead of failing to compile or throwing during binding. A test should bind one item with a null time and check that the reply and like taps reach the adapter's child-click listener.